In the bill photo test, the final assertions call bills() three separate times to read the first saved bill's amount and photo. This is wasteful and could check different snapshots. The test should read the saved bill once and run both checks against that same record.

At the end of this test case, after typing "9" and clicking btn_ok, the test checks that the first bill has an item money of 9 and an empty item pic. Each check calls bills().get(0) again, three times in all, counting the one inside the failure message of assertTrue. bills() probably queries storage on every call. That repeats work, and each check might run against a freshly loaded list instead of one consistent record.

I will fetch the bill once into a local Item named bill and run both assertions against it, with getItemPic() still used as the failure message. A helper method would be more than this needs. Caching bills() at class level would risk stale data in other tests, so a local variable is the right scope. What the test pins down stays the same: the bill is saved with money 9 and no photo path. The finally block that restores the folder is left as it is. Item has to be imported in this file if it is not already.